The read-only FTValMap returned by unmodifiableMap (and EMPTY_MAP) can still be changed. The Java 8 map methods such as putIfAbsent, merge, compute, replace and two-argument remove go straight through to HashMap. Entries taken from entrySet accept setValue. Worse, keySet, values and entrySet show the live source map, while get and size do not, so changes to the original appear in one set of answers but not the other. Every change attempt should throw UnsupportedOperationException, and all read methods should agree on one fixed set of entries.

The anonymous FTValMap subclass made by unmodifiableMap already throws UnsupportedOperationException from the classic mutators. Judging by how get and size behave, it also holds its own copy of the entries, and those two methods read that copy. The view methods do something else. entrySet, keySet and values wrap toBeReadOnly's own views with Collections.unmodifiableSet and unmodifiableCollection. So they show the caller's live map. Once the original gains a key, keySet contains it but get and size still reflect the copy. An unmodifiableSet over an entry set also hands out the raw entries, and setValue on one of those writes into the caller's map.

The second gap comes from the default-style methods that HashMap implements itself. putIfAbsent, remove(key, value), both replace overloads, replaceAll, computeIfAbsent, computeIfPresent, compute and merge probably do not go through put or remove. That means the existing overrides never catch them. I will override each one in the anonymous class to throw the same exception with the same message. That needs imports for BiFunction and Function.

For the views, I want them backed by the same snapshot that get and size use. They must also refuse setValue. Wrapping this instance's own entrySet is one option, but Collections.unmodifiableSet would still expose mutable entries. Calling Collections.unmodifiableMap(this) would recurse through my own entrySet override. So I will add a private final field. It is Collections.unmodifiableMap over a new HashMap copied from toBeReadOnly when the instance is built, which is the same moment the existing copy is taken. Its entrySet wraps each entry so that setValue throws, and its keySet and values are already unmodifiable. The cost is a second copy of the data, which is acceptable for a read-only wrapper. EMPTY_MAP is probably built through the same path, so it gets the fix as well, but that still needs a look.

The test should call putIfAbsent, merge and compute on EMPTY_MAP and check that each throws and the map stays empty. It should also check that replace and two-argument remove throw on a wrapped map while getValString still returns the stored value. Most important, it should change the source map after wrapping. After that, keySet must still hold only the original key, and entrySet's size must equal size().